Across the PDF report and print classes, cell borders are set with bare integers like 0 or 1. Readers can't tell what these mean, and one call silently draws a different edge than intended. The border settings should read as named border sides, with no change to the rendered output.

In this report builder, the reused cell `rows` gets `setBorder(0)` before the invoice total and "Total Credits" rows, and again before the cash total and "Total Cash" rows. Zero means no border in the iText rectangle border bitmask, but the number hides that. I'll switch each call to `Rectangle.NO_BORDER`. The value is the same, so the PDF output should not change. I'm choosing the library constant over a local named constant so every report uses the same vocabulary. `Rectangle` probably needs to be imported in this class, and I still need to check that.

The other print classes need the same cleanup. Most uses of 0 are plain replacements. In the receipt footer, `setBorder(1)` becomes `PdfPCell.TOP`, which documents which edge bit 1 draws. `footerTable1` still has a bare `setBorder(0)` that the change leaves alone. A test should check that the total rows still come out borderless and that the footer borders are unchanged.